GeoUtils still uses an old style that no longer fits the rest of the library. It reaches the terrain cache through `DhmTileCache.instance` and reports unsupported projections with `appError`. It should use the cache object directly and the library's logging, so the module stays consistent with the other callers and builds.

In GeoUtils, the steep-side height-drop helper gets its elevation source through `DhmTileCache.instance` before it calls `getAltitude(c, true)`. `DhmTileCache` is declared as a Kotlin `object`, and its other callers are moving to plain `DhmTileCache.getAltitude`. PdfExporter and TrackGraphView are among them. So I drop the `.instance` hop and bind `demTiles` to the object itself. Nothing else changes: the `alt <= 0f` early return still gives 0 when there is no elevation info.

The two projection `when` branches hit an `else` that calls `appError(this) { ... }` and then returns `PointF(0f, 0f)`. The logging helpers now have source-first overloads, such as `logError(source, message)`. These forward to the extension form, so I switch both calls to `logError(this)` and keep the message texts and fallback points as they are. A test should confirm that an unknown projection still returns `PointF(0f, 0f)`. Any leftover `.instance` or `appError` uses elsewhere in the project still need a look.